The plant-data wizard step, and several sibling steps and view models, still read their validation messages from the text provider through getter-style calls such as `getCountryIsMandatory()`. These no longer fit how the provider exposes its texts, so the code is out of step with the rest of the project. Validation should keep showing the same error messages, using the provider's current form of access.

In `doValidate`, a failed `GwSerialNumberValidator.isValid` check on `gatewaySerial.value` sets the serial error text and validation carries on. After that the checks run in order and each one returns on failure. Country comes first, then admin1. Admin2 is checked only if the chosen admin1 `hasChildren`. City is checked only if the country has `enteringCityEnabled` and `cityVisible` is true. Address fails when it is null or blank and the country has `enteringAddressEnabled`. The only thing I'm changing is how each message is fetched. The provider's texts are probably Kotlin properties now, so `getCountryIsMandatory()`-style calls don't resolve from Kotlin, and I read them as `countryIsMandatory`, `admin1IsMandatory` and so on. I could add getter functions back to the provider, but that would split the API. Plain property access matches how `gatewayRegistrationFailed` is already read elsewhere.

The order of the checks, the early returns and the conditions all stay exactly as they are, including the `cityVisible.value!!`. The same conversion is needed in the other step models and view models, for example the GPS-coordinates step, which should also switch `getValue()`/`setValue()` to `value`. The related constructor and parameter renames in those files need checking too. A test should pin down that each missing field gets its matching message. It should also check that an invalid serial still sets its error together with the first address-field error, and that admin2 is not required when admin1 has no children.